Four methods in WallpaperAdPresenter (prepareAd, handleAdWithTag, startAd and startAdWithTag) declare their return type as kotlin.o0o0O00. That is not a recognizable Kotlin type, so the class fails to compile against the standard library. These methods should instead return Kotlin's Unit type, so the presenter builds and Kotlin callers see ordinary Unit-returning functions.

These four methods currently declare kotlin.o0o0O00 as their return type. The name is unclear and does not resolve to anything in the Kotlin standard library. startAd and startAdWithTag only delegate to prepareAd and handleAdWithTag and then return null. Callers ignore the value, so the intended type is plainly kotlin.Unit, Kotlin's "no meaningful result" type. The fix is to change each of these signatures to kotlin.Unit and keep every method body as it is.

I could switch them to void, which might look cleaner. But these methods are probably passed as Kotlin lambdas or function references that expect Unit. Keeping Unit leaves those call sites alone. Returning null is legal because Unit is a reference type, although Kotlin callers would receive a null Unit. I keep that behavior unchanged. Other files that mention kotlin.o0o0O00 probably need the same correction, so I'll search the project for it. A build check should confirm that the class compiles and that Kotlin callers of startAd and startAdWithTag still type-check.